Several Swing views set component alignment with bare float literals such as 0.5f, 0f and 1. The reader has to remember what each number means in BoxLayout. This is a readability cleanup and should not change behaviour. Each alignment call should show its intent directly (centre, left, right, top), so the layout code is easier to read and to review.

In BasicParagraphView the status panel, the scroll pane wrapping the text pane and the navigation panel's component each get setAlignmentX(0.5f) before they are added to the vertically stacked panel. Centring is right, but the magic number hides that. The same pattern turns up nearby: 0.5f, 0f and 1 used for X and Y alignment in the form table, the image field decorator and the text length decorator. The fix is to swap each literal for the matching named constant. These are CENTER_ALIGNMENT, LEFT_ALIGNMENT, RIGHT_ALIGNMENT and TOP_ALIGNMENT, inherited from Component and reachable through JComponent.

The constants have exactly the values they replace, so layout does not change. Each file can use either qualifier, JComponent or Component, since both reach the same constants. I will not add a shared helper or a wrapper around setAlignmentX. The platform constants already say everything needed, and a wrapper would only add indirection. No tests should need to change. If anything is checked, it is that the alignment values read back from these components stay the same, for example 0.5f for the three components here.